RoutePointHandler does not build against the current APIs. It parses the point's comma-separated coordinates with a Double.parse call that Kotlin does not provide. It also constructs AnalyticsEvent with parameter names that no longer match. The handler should compile and post the same analytics event with the same coordinates.

Right now the handler stores the point on the route with setPoint. It then splits point.textpoint on commas, trims each part and tries to turn it into a number with Double.parse, which Kotlin's Double does not have. It posts an AnalyticsEvent to EventBus.events using the named arguments srcModel, dstModel, actionId and args. Those names probably no longer match the constructor, which elsewhere in the project takes sender, receiver, code and data. I'll switch to it.trim().toDouble(). With it, a part that isn't numeric throws NumberFormatException.

I'll rename the named arguments and keep their values: CurrentOrderViewModel as sender, LocationDependViewModel as receiver, 3549 as code, and the stringified doubles as data. I'll also import kotlin.Unit explicitly for the Function1<Point, Unit> supertype. A test should feed something like "55.7, 37.6" and check that the event carries ["55.7", "37.6"] and code 3549.